After a user changes their e-mail in My account and then signs out, the app's account on the device is left behind, because it still carries the old e-mail. The stale account lingers, and signing back in with the new address would probably add a second one. Sign-out should remove the app's account no matter which e-mail it holds.

During sign-out, MyAccount walks through every account from mAccountManager.getAccounts(). It removes one only when the name equals defineList.userEmail and the type equals "net.dorlevex.basketapp", both compared ignoring case. Changing the e-mail in My account probably updates defineList.userEmail but leaves the account's name as it was. After a change, the name no longer matches, and nothing is removed. The app only ever holds one signed-in user, so keying on the e-mail is not needed. I will drop the name check and match on the type alone. Every account of that type belongs to the user who is signing out. I could rename the account when the e-mail changes instead, but that puts a second place in charge of keeping the two in sync, and sign-out would still break if the sync ever failed.

The test should change the e-mail first and then check that the account still has the old name. After sign-out it should assert that there are zero accounts of the app's type, not just that the old name is gone. Then it should log in with the new e-mail and check that exactly one account of that type exists. The remaining sign-out steps stay the same.